The "link" plugin cannot send instant messages today. A hosted app that calls `sendImMsg` or `sendMessage` on "link" gets nowhere, because the native side has no message sender wired up. The Flutter host already owns IM, so these calls should reach it and carry the message type, content, recipient type, id and name. `sendImMsg` should default to a text message sent to a single user. Both actions should report success back to the caller. Without this, embedded apps cannot message users or groups through Linkx.

In the current test, "link" actions either go to the Flutter host through the native plugin channel (as `startUserChat` does) or run locally (INI, WeChat share). Nothing handles sending an IM message. The host's `IMessageApi` needs an implementation. The implementation I'm adding builds a map with msgType, content, toType, toId, toName and toCompany from the talk context and the send params. It then calls `FlutterChannelUtil.invokeFlutterMethod` under `LinkPluginBase.PLUGIN_CODE` with method "sendMessage". The Dart side handles delivery, which fits how the phone-call lookup now goes to Flutter as well.

The plugin actions still need a look. `sendImMsg` takes toId, toName and content, and it probably has to default msgType to 1 and toType to 1, meaning text to a person. `sendMessage` takes those fields directly. Both should call the message API and then return success with no payload. I'm not returning the Flutter reply, because this is fire-and-forget from the app's point of view. The test expects "success:null" even though the fake channel answers with a string. Missing fields, such as toName on a group send, should pass through as null and not fail.

In the test, the fake channel records each "sendMessage" invocation with the fields of its param map. The test should pin down three things. First, `sendImMsg` for u2/李四/hi reaches Dart as msgType 1, toType 1. Second, a group `sendMessage` carries toType 2, toId g1 and a null name. Third, each call is followed by "success:null" in that order. I'll also update the class comment to mention IM sending.